The PGP decrypt test in MultipleMessageViewFragmentTest is unreliable. After it taps the decrypt action, it waits for the latest dialog to be showing. It then assumes that dialog is the passphrase prompt. When the signed-in start has already shown some other dialog, the wait can finish on the wrong one. The test then fails looking for the password field, or clicks the wrong button. The test should wait until the passphrase dialog itself is the latest one, so it passes no matter what other dialogs came first. The import block is also messy and should be tidied.

After `decrypt.performClick()`, the test calls `StandIn.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then takes that dialog and looks up `R.id.syet_password` on it. It types "pgp-pass-42" and clicks the positive button of the `AlertDialog`. The wait only checks that some dialog is up, not which one. If the signed-in start shows another dialog before the click, the condition can already be true. The cast or the `findViewById` then hits a dialog without the password field, and the test fails depending on timing.

The fix is to change the wait condition so it names the dialog we want. We keep waiting until the latest dialog contains a `syet_password` view. Checking for that view is the most direct signal that the passphrase dialog is current. It is also exactly what the next line depends on. I considered dismissing earlier dialogs first, or comparing against a dialog captured before the click. But I don't know for sure which dialogs the start flow shows, or exactly when they appear. Waiting on the field avoids guessing. I drop the `isShowing()` check, since the field lookup is the real requirement here. A short comment will say why the condition looks for that field. Afterwards the test still fills in and submits the dialog the same way.

Separately, the imports are out of order. `IntentFilter`, `Menu`, `PreferenceManager`, the `java.io`/`java.nio` imports and the `java.util` list imports are scattered around the block. I'll sort them. `ViewGroup` looks unused, so I'll remove it, but I should confirm nothing else in the file refers to it. The test should pin down that the password is typed into the passphrase dialog even when other dialogs appear earlier.